Several Robolectric test classes that open the audio screen each carry their own copy of the same setup. Every copy binds the audio and cache services, builds the activity, and has helpers for finding menu items. These copies have already begun to drift. Some reset the static LocalBroadcastManager and set a MediaPlayer info provider, and others do not. AppScreensTest's music-screen check is one of the bare ones. I want one shared way to open the audio screen with its services bound and clean static state, so every test starts the screen the same way Android would.

Today AppScreensTest opens the music screen through its own openMusicScreen. That method registers bindings on the application shadow for the AudioService and AudioCacheService actions, each with a freshly created service's binder. It then builds Audio527207 with setup() and idles the main looper. It also has a private item(Menu, String) helper that walks the menu and matches titles. CacheTest and the other audio test classes repeat all of this, but CacheTest also clears LocalBroadcastManager's mInstance, sets a ShadowMediaPlayer info provider, and destroys its services in tearDown. So the screen is opened under different conditions depending on which test does it. A leftover broadcast manager or a loaded playlist from an earlier test could leak into AppScreensTest.

I'm moving this into a package-level test harness that all these classes share. Its constructor drops the static state, the LocalBroadcastManager instance and the loaded playlist, and sets the media info provider. It creates each service once and binds the two the screen binds. Its open(Intent) builds the activity, with null meaning a plain start. The menu lookup helper becomes a static item on the harness, and tests import it statically. I'm not just copying the reset lines into AppScreensTest. That would leave the drift problem in place.

In AppScreensTest, openMusicScreen becomes a call to open(null) followed by the looper idle it already has. The local bind and item helpers go away, along with the imports only they used: Service, ComponentName and MenuItem. Application stays imported because other code in the file may still use it, which needs a look. One thing to check is that openMusicScreen doesn't keep the harness, so nothing in this class calls close or tearDown on it. That matches the old behaviour, which never destroyed its services either. The existing assertions on the music screen's toolbar and menu should pass unchanged. Those assertions are what pins this down.